The services fragment still calls checkout and view-model entry points by names that the surrounding code is moving away from. It uses the old intent factories for item and package checkout, an old property on the complete-profile booking action, and an old selection method on the view model. This fragment needs to follow the current names so the build stays consistent and purchases still start checkout correctly.

Right now the booking-action observer in POSServicesFragmentParentKt launches checkout through POSCheckoutActivity.createItemIntent for catalog items and createPackageIntent for packages. For PromptForCallToCompleteProfile it reads action.allowCreateResult, and purchase() calls viewModel.selectItem(item). These names are being replaced in the activity, the action class and the view model, probably as part of a wider naming cleanup in the checkout area. So this fragment has to call newServiceIntent, newPackageIntent, allowCreateSubscriberClientProfileResult and itemSelected instead. I am not adding compatibility aliases on the other side. Keeping both names around would only delay the drift.

Behaviour should not change. The intent factories take the same arguments in the same order (context, the catalog item or package, classType and the rest). navigateToCompleteProfile keeps its AllowCreateSubscriberClientProfileResult parameter. purchase() still sets loading before handing the item to the view model. I still need to check that the renamed factories build the same extras as before, and that no other subclass or caller still uses the old names. A test should confirm that selecting a catalog item and selecting a package each launch checkout with the expected intent. It should also confirm that the profile prompt passes the result through unchanged.